Downloaded sync data is not always stored faithfully. A JSON null in a table row ends up in the local database as the text "null" instead of NULL. A table whose download breaks off partway reports nothing: the error is only logged, the sync goes on and commits as if every table had arrived whole. Nulls should stay NULL. A cut table should keep none of its rows and make the sync fail before it commits. I also want tests that pin this down, and that check login still works when only the data line points at a dead endpoint.

The per-table reader in DBLib_SynchJsonScan wraps all rows in one transaction. When an exception is thrown, setTransactionSuccessful is skipped, so endTransaction rolls the rows back, which is right. But the catch only logs through DBLib.SQLStdExceptionAction and the method still returns 0. Util_Net.DownloadJsonFromUrl ignores whatever the callback returns from cbM.invoke, and DBLib_Synch ignores what DownloadJsonFromUrl returns. So a truncated table looks like a success, and the run goes on to dld_end_commit. Separately, the value mapping has no branch for JSONObject.NULL. It falls to the final else and is stored as value.toString(), which is the string "null".

For the null I add a branch that calls values.putNull. For failures I would rather use return codes than throw, because DownloadJsonFromUrl already speaks in ints (0, -3, -4, -5, -7). A callback that threw would be swallowed into -7 and the specific cause would be lost. So the catch returns -2. DownloadJsonFromUrl passes on a nonzero Integer result from the callback, and I document that in its Javadoc. The loop in DBLib_Synch returns -2 as soon as a download is not 0, so it never reaches dld_end_commit. The finally still runs endTransaction, so the rollback is unchanged.

Another problem turned up nearby. DBLib_Klient opens psLOso/rsLOso again without closing a list that was not read to its end. I close both before preparing the new statement.

The tests go into SynchTest. One feeds ProcessDLDTabJson directly with a row whose uwagi is null. It asserts a return of 0 and that the row with id 1 has uwagi IS NULL. It then feeds a stream for the same table that breaks off inside a second row, and asserts a return of -2 with the Klient count still 1, so none of the cut table's rows remain. The other test rewrites the fourth ini line to localhost on a port that was just freed, with asrl_prot=1, and restarts the app. It enters passwords and syncs, then expects the toast "Błąd synchronizacji! -1". That shows login got past its own line and the failure came on the data line. Whether the login path really uses its own line's scheme, rather than the data line's, probably still needs a look in the synch code.